The hospital list screen builds its row divider and its pull-to-refresh/load-more listener through unclear short names (c_2.a_2 with .a, .e, .c, and listener methods a() and b()) rather than the readable API of the divider library and XRecyclerView. The same pattern appears in other list screens. I want these call sites to use the libraries' real, named API so they build against them and read clearly.

Right now mXrv_city_list gets a horizontal divider whose visibility is decided by mCityListDetailAdapter, with the size taken from R.dimen.line_height and the colour color_d9d9d9. The calls go through c_2.a_2 and methods named a, e and c, so nothing says which is the visibility provider, the size or the build step. The anonymous loading listener overrides a() and b(), and both call getList00025(). Because those are marked @Override, they only compile if the interface they implement uses the same names. I read them as XRecyclerView's refresh and load-more callbacks, but that needs confirming against the listener interface.

The fix is to name the real API. I will import HorizontalDividerItemDecoration, use its Builder with visibilityProvider, sizeResId, color and build, and rename the callbacks to onRefresh and onLoadMore. I keep the same arguments in the same order so the divider looks the same. A local wrapper would only hide the unclear names, not remove them. The same change is needed in CityListDetailActivity, CityListActivity, BaseHomeTopActivity, AcademicsCommentListActivity, StudyListActivity and HomeFragment. There, .g maps to marginResId, and LinearLayoutManager.b maps to setOrientation. Other callers of c_2 still need a search. A check should confirm the project compiles, the divider looks the same, and pull-to-refresh and load-more each still trigger getList00025.